The left navigation list crashes while binding a category row whenever that category's dominant colour is missing or is not a valid colour string. Rows with bad or absent colour data should still render, with no background tint, instead of taking down the screen.

In LeftNavAdapter's bind step, the row's image view gets its background from Color.parseColor(category.dominantColor). The existing comment already admits that parseColor throws when the value is null or malformed. That means a single bad category record from the data source kills the whole list. The fix belongs right at this call. Patching the model would probably touch other users of the field, which still need a look.

I read dominantColor into a local. If it is null or empty, I use 0, which is fully transparent. Otherwise I try parseColor and catch IllegalArgumentException, again falling back to 0. That catch covers strings like "#zzz" or a missing '#'. I always call setBackgroundColor, even with 0. Recycled views are the reason: a row that once showed a real colour must not keep it when rebound to a category with bad data. A test should bind null, empty, malformed, and valid values, then check that nothing throws and the background comes out as 0 or the parsed colour.